The frame layer offers several names for the same jobs: posting work to the main thread (runOnMain, runOnMainThread, runOnActivity), holding the application context, and checking whether the app is exiting. Callers like the activity lifecycle controller use whichever name they picked up, and the names are drifting apart. The lifecycle controller should use the frame's single main-thread helper, its single application-context field and the activity manager's exit flag. Splash, background and analytics behaviour must stay the same.

Right now the lifecycle controller reaches the main thread through FrameConst.runOnMain in three places: when it delivers the splash-image result, when it calls onEnterBackground, and when it calls preloadSplashAd. Both analytics listeners pass FrameConst.application to AnalyticsFactory. The delayed background task returns early when Utils.isExiting() is true. The consolidated FrameConst names the context appContext and has one helper, runOnUiThread. That helper runs the runnable at once when called on the main thread and posts it otherwise. The background hop is submitted through ExecutorUtil, so it still gets posted. The splash-image and preload hops probably also come from worker threads. I still need to check them, because if either is already on the main thread it now runs inline instead of one loop later. The exit check should read com.tormelin.frame.ActivityManager.getInstance().isExiting. I fully qualify it so it is not confused with android.app.ActivityManager.

I could keep runOnMain and application as deprecated aliases, but then several names would exist again. The other callers (TicketActivity, SettingAll, the reward dialog) are moving to runOnUiThread too, so I switch this file directly. One edge case: appContext is set when the application starts, so an analytics event fired before that would pass null. Tests should check three things. Callbacks still reach the main thread. Analytics receives a non-null context. The background notification is skipped once the exit flag is set.